In RecordActivity's handler and in several fragments, local variables and parameters have names that say nothing, such as `l`, `list1`, `b` and `packageData`. The handler and query callbacks are hard to follow. I'd like these names to say what the values hold, with behaviour unchanged.

In `handleMessage`, both branches compute `System.currentTimeMillis()` minus a start time into a local named `l`. The recording branch measures against `startTime` and stops at 30000 ms. The playback branch measures against `startPlayTime` and stops once it reaches `recordTime`. The name `l` looks too much like the digit 1, especially in `l>=recordTime`. I'll call it `curTime` in both branches. Each branch is its own block, so reusing the name causes no clash.

The same cleanup fits the sibling fragments. `searchPackage`'s `b` becomes `refresh`, since it picks skip 0 versus `packageDataList.size()` and whether to clear. `list1` and `packageData` become `lcObjects`, which matches the name already used in SearchPackageFragment's callback. In VoiceFragment the old name `packageData` was especially misleading, because the list holds raw `LCObject`s, not `PackageData`. This is purely a rename, so there is no new test to write. Compiling, plus a quick record, playback and search run, should show identical behaviour.